When code is requested for a linked member, or for a member reached through a constant reference, the Code attribute is turned into code through the wrong class's dig. That class is the current one and not the member's declaring class. For inherited or referenced members the result can be wrong, so code should always come from the class that actually declares the member.

Both code() methods look up the "Code" attribute through idCode and then call makeCode on digClass, the dig of the class doing the asking. In the first case the attribute comes from lnkdMember. In the second it comes from digMember(), the member a constant refers to. The attribute belongs to the member's declaring class, so building the Code through another class's dig mixes contexts. This probably matters for things like constant pool resolution when the member is declared elsewhere.

The fix is to route makeCode through the declaring class's dig, leaving digClass out. For the linked member that is lnkdMember.getDeclaring().getDig(). For the constant case it is lnkdConstant().getMember().getDeclaring().getDig(). The case where the declaring class is the current class behaves as before. A test should ask for code of a member inherited from, or referenced in, another class and check that the code resolves against that class.